The file-transfer test class carries its own copy of the fake chat-server plumbing. That covers opening a loopback socket, writing the host and port settings, reading length-prefixed protobuf frames, polling with a timeout while idling the main looper, and reading a single cell out of a chat-messages cursor. The chat wrapper tests already have this machinery. Keeping a second hand-rolled copy means the two can drift apart, for example in frame layout or timeout behaviour, and the test is harder to read. The file-transfer tests should reuse the shared fake server and helpers, and they should assert exactly what they assert today.

Right now the file-transfer test builds a ServerSocket on the loopback address with a 10-second accept timeout. It points the app at that socket by saving "setings_server_host" and "setings_server_port" through ContactDirectory. Its readFrame method accepts one connection, reads a 10-byte header, takes the payload length from bytes 4 to 8, and parses an IamLiveProto.msg. waitFor polls a BooleanSupplier every 20 ms for up to 10 seconds and idles the main ShadowLooper between polls. column opens a query cursor, moves to the first row, reads the named column and closes the cursor. tearDown also calls ConnectionManager().disconnect() before it stops the file store and closes the socket.

Each of these pieces repeats what CSChatTest already provides through its nested Server class. My plan is to use that class. I switch the chatServer field to CSChatTest.Server and construct it with new Server() in setUp. Reading a frame becomes chatServer.next(). Polling becomes the static Server.await. The column helper becomes a thin call to Server.cell with the cursor from ContactDirectory.queryChatMessages. I need to confirm that Server's constructor does the same setup the test does now: it should save the host and port settings so CSChat reaches it. I also need to check that close() covers the disconnect, because I intend to drop the explicit ConnectionManager().disconnect() call. If close() doesn't disconnect, a connection left open could leak into the next test. I'll check that before I remove the call.

I could instead move the helpers into a new shared utility class that both tests use. But Server already lives in CSChatTest and already has the shape this test needs, so importing the nested class is the smallest step. Leaving the copy where it is would keep the duplication this work is meant to remove.

There are some behaviours to compare. The photo-send test relies on next() accepting the connection that sendPhoto opens and decoding one frame with the same header layout. If Server keeps a persistent connection or queues frames, next() should still return the first chatReq. Server.await has to keep idling the main looper. Without that, the broadcast-based waits in the cancel and download-failure tests would never see LocalBroadcastManager deliveries and would time out. Server.cell has to close its cursor, or repeated polling through column inside await would leak cursors. I'll check each of these in CSChatTest.Server.

Several imports go away once the local helpers are gone: Cursor, ConnectionManager, DataInputStream, ServerSocket, Socket, ByteBuffer, BooleanSupplier and ShadowLooper. InetAddress and InetSocketAddress stay because useStore probably still needs them for the HTTP file store. Nothing outside this file needs to change, since Server is reached through its existing access from the same test package.

The test methods themselves stay the same, and that is the check. The photo upload must still produce an E_IMAGE chatReq named "cat.jpg" whose data key resolves to the uploaded bytes. Download and resume must still reach full length with chatfiletransferid at "0". Cancel must still broadcast a "success" result with state CANCEL. A stopped store must still broadcast CSCHAT_DOWNLOADFILEFAILED with the filekey, and the profile-picture cache must still fill. If all of these pass unchanged, the shared server is a faithful replacement.